The chick update routine in MenuScene is called updateChicks2. The "2" suggests there is a first version somewhere, but there isn't one, so readers go looking for a counterpart that doesn't exist. Give it a plain name that says what it does. Update every mention of it, the call site and the comments that refer to it, so the code reads consistently.

updateChicks2 is the single per-frame routine that draws every active chick and steps its AI. It counts down the stun timer, follows the speed for heading, runs the activity step, advances the frame, bounces off walls and draws. The per-frame update calls it between updateTiles and updateHero. I can't find a sibling updateChicks, so the suffix only misleads. It matches the wider cleanup of unclear names nearby, such as currentState becoming midlet and playerName2 becoming enteredName. I'm renaming rather than keeping a forwarding alias, because an alias would leave two names for one routine, and that is exactly the confusion I want to remove.

Besides the declaration and its call site, two comments name the method. One is the javadoc on the activity states in frameTable[2]. The other is in setStunTimer, which says the timer counts down at the top of the routine. Both have to follow the rename. The method is public, so I still need to search the whole project for other callers before renaming. Behaviour doesn't change, so compiling and a quick play check that chicks still move and get drawn are enough.